The shared helper in android.support.v4.media has an unreadable class name, u1fec_2, and its methods have symbol-only names. Callers such as DispatchRunnable cannot tell what a tinting or string call does. The helper and its methods need descriptive names so the call sites read clearly.

Right now DispatchRunnable's case that resets the cancel button calls u1fec_2.䋎 with a context, a color resource and popVoiceWidget.imgCancel. Going by how it is used, that call tints the image view from a color resource. The same class also offers a two-string concat (Ῥ), a three-part concat (䌃), a four-part concat (㧤) and a JSON-to-type parser (㗻). The call sites give no hint of any of this. I'm renaming the class to StringJsonHelper and the methods to setTintFromColor, concatTwo, concatThree, concatFour and fromJson. I'm not inlining each call, because the helper is used in many places and one rename keeps the behavior exactly the same.

Every importer and every fully qualified reference has to move together. That includes PopVoiceWidget, the fragment runnables and observers, FormBodyHelper and AiImgVideoManager. Probably other files too, so I'll grep for the old name. A compile is the real check. A test should confirm that setTintFromColor still sets the image tint from the given color resource.